The group-flow tests click views directly with performClick, even when those views cannot be seen. A hidden or collapsed consent button on a join-application row, or a hidden send toggle in the group chat, would still let the tests pass. Before each of these taps, the tests should confirm that the control is really visible to the user.

Right now the group test waits until the applications list has one row and checks the name "小林". Then it calls performClick on consent_tv. In the chat it sets "大家好" in rc_edit_text and calls performClick on rc_send_toggle. performClick fires the listener whatever the visibility is. So if a layout change hid the consent button, or the send toggle only appeared under some other condition, the test would still report success for a flow a real user could not finish. The same gap shows up in the contacts, search and main-tabs tests, and those get the same guard.

The fix is a Screens.assertShown check on each view just before it is clicked. Screens.tap would be another option, but keeping the explicit assertion next to the existing performClick keeps the surrounding lines unchanged. It also makes a failure point at the visibility problem and not at the later adapter count or the group-members check. For the send toggle this matters most, because its visibility probably depends on the edit text having content. Asserting after setText pins down that the toggle is shown once text is typed.